Handing the data converter a string that opens an expression but never closes it, such as "<: " followed by many short words, takes a very long time, and it grows much worse as the input gets longer. Such input should come back promptly: parse should treat it as a plain trimmed literal, and toDataExpression should reject it. Short well-formed expressions like "<.a.>" must still parse as value expressions.

SimpleDataConverter.parse decides whether a string is a function expression, a value expression, a quoted literal or plain text. toDataExpression is stricter and throws IllegalArgumentException when the input is not an expression. The slowdown on an unclosed "<: a a a …" probably comes from the way the expression body is matched. A pattern with overlapping or nested repetition can try every way of splitting the body before it concludes that no closing delimiter exists, so each extra word multiplies the work. I want recognition to take one pass: check the opening delimiter, then look for the matching closing delimiter at the end of the trimmed string, and take what lies between as the body. I prefer this to tuning the pattern, because it is simpler to reason about and cannot backtrack.

The edge case I have to keep right is the shortest body. In "<.a.>" the delimiters sit directly around a single character, and a rewrite that reads prefix and suffix could easily let them overlap or drop that character. The test should pin that "<.a.>" gives DataExpression("a", false). It should also check that the unclosed input with forty repetitions parses to its trimmed literal and that toDataExpression throws, all inside a preemptive five-second timeout so a regression fails instead of hanging the build.